A few spots in the KDS activity need tidying. In insertTicketDataIntoDatabaseSquare, the current-time parameter is named currentTime, but the method body probably refers to CurrentTime, so the value the caller passes may not be the one used. The order-time conversion keeps a needless temporary, and getTableNumberOrTransNumber creates a String that is never used. The result should read cleanly and behave the same.

The Square insert method takes the current time as a parameter named currentTime. The body probably refers to the name CurrentTime, so I want to check how the body resolves that name. If it resolves to a field or another variable of that name, the caller's argument is silently ignored. Renaming the parameter to CurrentTime makes the body use the passed value. The capitalised name breaks the usual style, but it matches what the body probably already uses. The other way, renaming every use inside the body, touches more lines. I still need to confirm that no field called CurrentTime is meant to be read there. The rename would shadow such a field.

The other two edits do not change behaviour. In the check-message handler, the Date parsed with the "MM/dd/yyyy hh:mm:ss aa" Locale.US format can go straight into kdsfmt.trans.tmorder as a new Timestamp. There is no need for a named local or for spelling out java.sql. That assumes Timestamp is already imported, which the existing declaration shows. The comment about dropped messages on a parse mismatch stays as it is. In getTableNumberOrTransNumber, output is set on every branch, so declaring it without new String() is enough, and the compiler will report any path that misses it. A test should call the Square insert with a distinct current time and assert that this value is what gets stored.